Two test helpers each install a stub congress through the app's downloader and mark it as the current congress. Other test classes reach into PlannerTest or VenueTestSupport to borrow them. This setup should live in one shared place, so tests don't depend on each other and the copies can't drift.

Right now PlannerTest has a public static installCurrent that always installs "interspeech2022". VenueTestSupport has its own installCurrent that takes a database name. Both call StubSupport.install, build a CongressInfo, set it as downloaded and save it with CongressPrefs.saveCongressInfo. They already differ: PlannerTest calls setCongressKey and setEntry, while VenueTestSupport calls setCongressId and setCongress. I need to check CongressInfo to see which setters really exist before I keep one version. NotesTest, SearchSpeakersTest and SessionsTest depend on PlannerTest only for this setup, which couples unrelated test classes.

I'll move one version into StubSupport as installCurrent(context, server, dbName), with the name as a parameter. StubSupport already owns start and install, so it is the natural home, and VenueTestSupport stays focused on waitFor and its CONGRESS constant. I'll delete both old copies and their now-unused CongressInfo/CongressPrefs imports, then update every caller. That includes VenueInfoTest, which installs both "interspeech2022" and "signalproc2021". The existing suites show whether the saved info still makes each congress current, for example through the VenueInfoFragment that VenueInfoTest shows without any congress key.